The booking list repository does not build. It imports `SignInUserRepository` from a `user` package where the class no longer lives. It also turns a site's timezone id into a Joda zone with a call, `DateTimeZone.g`, that isn't a real Joda API. Bookings should get their asset's site timezone set correctly again.

In `BookingListRepository`, each booking's asset with a `siteId` triggers `authApi.getSiteTimezone`. The result is mapped through `TimezoneMapper.map(it).zoneId()`, and the zone id string goes to `DateTimeZone.g(this)`. The name `g` is unclear, and it is not a method Joda exposes. The intent is plainly to resolve a zone id, which is what `DateTimeZone.forID` does. The sibling `BookingAssetRepository` and `BookingRepository` use the same pattern, so they get the identical fix to keep all three consistent. Separately, `SignInUserRepository` now sits in the `repository` package, alongside `AppStateRepository`, and the DI module imports it from there. So only the import here needs correcting.

`forID` throws on an unknown id and returns the default zone for a null argument. Whether `zoneId()` can yield a bad or empty string probably needs a look. A test should feed a known zone id, e.g. a region name, and check that `bookingAsset.siteTimezone` equals `DateTimeZone.forID` of it. It should also check that assets without a `siteId` keep a null timezone.